The activities throw the result of every findViewById lookup to its concrete type by hand, even though the lookup now infers the type from the variable it is assigned to. These casts are noise, repeat type information already on the declarations, and draw redundant-cast lint warnings. The view lookups across the screens should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In this announcement screen, every view lookup that is assigned to a variable casts its result by hand: the window title to TextView, txtTitle to BlackCherryFontBold, the two spinners to Spinner, and the title and description fields to BlackCherryEditTextFont. findViewById is generic on the platform and SDK level this project probably targets, for both the activity and the Window. So each cast only restates the type of the field or local it is assigned to, and the compiler can infer it. The fix is to drop the casts and let inference take over. The assignment targets have the same declared types, so the runtime checks are the same, and a wrong layout type would still fail with ClassCastException at the assignment. The null check on the window title view stays, because that view is missing on themes without a title bar, and removing a cast does not change that.

The same cleanup has to go across the other activities so the codebase stays consistent. That includes lookups on Dialog and on inflated row views, which are generic too. I have to be careful where there is no assignment target, such as a cast in a chained call like ((ImageView) findViewById(...)).setVisibility. There inference has no type to work from, so I either keep the cast or simplify the call to one that does not need it. This is compile-level only. The check is that the project builds, the redundant-cast warnings are gone, and the screens inflate as before.